Across the codebase, app.menu.MenuItem is imported under the alias MenuItem2. This includes the MenuItemCallback interface. The alias hides which type is meant and makes signatures harder to read. Code should refer to MenuItem by its real name, with behaviour unchanged.

Right now MenuItemCallback imports app.menu.MenuItem as MenuItem2. It declares onItemClick, onItemAddClick and onItemRemoveClick taking MenuItem2, plus a default no-op onMessage. Many other files use the same alias: ItemSearchPresenter, IndexedMenuItem, FeedItem.Dish, BasketMenuItem, AddToBasketState, AddBasketViewModel, DiscoverSection, FeedSection, HomeItem, SearchResult, ListingsResponse, BasketStateFactory, DeleteItemFromBasketCoroutine, ReceiverY2Action and AddToBasketView. Why the alias was introduced is unclear. In these files it only renames the one type, so dropping it to a plain import of app.menu.MenuItem changes nothing at the type level.

The risk is a name clash. If any file also imports or declares another MenuItem, for example an Android menu class, the plain import would become ambiguous. So before switching, each touched file's imports need a look, including the files not yet reviewed. Implementers of MenuItemCallback need their override signatures updated too, as in ItemSearchPresenter. No test needs to change beyond confirming the project still compiles and existing tests pass.